Every tutorial test currently forces Robolectric to use a bare Android Application instead of the app's normal setup. That repeated per-class override means the tutorials are never exercised under the application the app actually runs with. I want these tests to run under the project's standard application configuration.

Right now TutorialSnoozeDeleteHubMessagesTest, and the other tutorial tests beside it, each carry a class-level Config annotation that sets the application to android.app.Application. Each also imports Config only for that purpose, and all but TutorialAssistGestureTest import Application only for it too. The effect is that Robolectric skips whatever Application the manifest names, and any project-wide Robolectric settings are overridden class by class. I'm dropping the annotation and the imports only it needed everywhere rather than adjusting it per class. That way, one place decides which application the tests get, and a new tutorial test can't quietly diverge.

The risk is that the app's own Application does work in onCreate that Robolectric can't handle. That probably needs a look, or a shared test configuration, before this is safe. Other imports in these files, such as Looper, SystemClock and MotionEvent here, are still used and stay. What the tests need to show is that each tutorial still reaches completion under the default application. For this class, that means swiping a message right and then left still completes the tutorial.